Each frame, handing pressed and released keys to the slots costs more than it should. Every one of the 63 key slots is scanned, and a key-code search runs for each, even when nothing has happened since the last frame. I want idle slots passed over cheaply, with exactly the same slot callbacks and held-key state as now.

Today `dispatchKeys` walks slots 1 to 63 under `keyLock`. For every slot it linearly scans `keyCodeMap` to find the first slot sharing that key code. It calls `keyPressed` if any of the 0x3F bits are set and `keyReleased` if 0x80 is set, but only when the slot is that first one. Then it masks the state down to 0x40, which is probably the held flag. The search runs whether or not the slot has any pending bits, so on most frames nearly all of this work is wasted.

I plan to skip a slot whenever `(keyState[i] & 0xBF) == 0`. Such a slot would fire no callback, and `&= 0x40` would leave it unchanged, so skipping cannot alter the result. Checking 0x3F and 0x80 separately would work but reads worse. While I'm there, I'll fold the two `first == i` tests into one branch. A test should check that aliased key codes still fire only once, on their first slot. It should also check that press and release in one frame both fire, and that the held bit survives frames with no activity.